The extra-safe restore still talks to the app's services through names that no longer exist: the key store, the per-slot blob storage and the slot settings store have since moved or been renamed, and the session's way of telling the standard safe apart has changed too. As a result the restore flow no longer lines up with the rest of the app. Restoring a backup as an extra safe should keep working the same way: blobs land in the target slot, the slot key is saved, and the slot's name, colour, backup location and times are set.

Today `ExtraSafeRestore` starts with a guard on the current session meant to ensure the restore runs in the standard safe. It then takes the key store from `services.settings.keyStore`, clears the slot with `services.backupManager.slotDir(slot)` and writes each decrypted blob through `services.backupManager.writeBlob`. Once the database is restored, it stores the slot key with `keyStore.storeSlotKey`. After that it dispatches `SetSlotEnabled`, `SetSlotLabel` and `SetSlotStyle` to `services.safes`, sets the backup location through it, and reads and updates the slot times through it. All of these point at the old services layout, so the flow needs to follow the current one.

The fix is a mapping, not a redesign. The key store is now reached through `services.secondSlot.keyStore`, and it saves the slot key with `writeExtraMasterKey`, which takes the same arguments: current key, new key, slot. Slot storage becomes `services.blobStore`, with `getSlotRoot(slot)` for clearing and `writeToSlot` for blobs. Settings actions and `setBackupLocation`/`updateTimes` now go to `services.settings`. The guard now reads `current.idleLimit == 0`. That name is unclear for a "standard safe" check, so I still need to confirm it really marks the standard safe before relying on it. I could add thin adapters that keep the old names alive, but that leaves two names for each service and hides the real dependencies. Renaming the calls in place keeps the control flow exactly as it is.

The behaviour around these calls stays the same. The slot directory is still deleted inside the `try`, ahead of the range check on `slot`, so the bundle is still wiped on failure. Label dispatch still happens only when `catalog.safeName` is non-null. The key file, secrets and backup location are still copied only when a backup password, a secondary key and a key file are all present. The backup time still falls back to the current time while keeping the slot's existing `createdAt`. The leading comment still names `storeSlotKey`, so I should update it to the new method name to avoid a stale reference.

A test should restore a backup into an extra slot and check several things. Blobs should end up in the slot via the blob store, with the SHA-256 check applied. The extra master key should be written under the current key. The slot should be enabled and its label and style dispatched to settings. The backup location should be set only when all three prerequisites exist. The times update should keep `createdAt`. A second test should cover an invalid slot to confirm the cleanup still runs.